The order-tracking page, opened from the "zomato://t/<order id>" link, never asks for notification permission. Someone tracking a live order is the person most likely to want status alerts, so the page should ask when it first opens.

Today CrystalActivityV2 only places the tracking fragment (CrystalFragmentV3 or the older page) into crystal_container with commitNow, inside the block that sets up the page. Nothing there touches notifications. Meanwhile HomeActivity is gaining its own prompt after login through NotificationPermissionUtils.prompt. I want the same shared helper here rather than a separate permission request, so both entry points behave the same way.

I'll call prompt(this) right after commitNow, inside the same block. The fragment is then already attached when any dialog appears. The call also inherits whatever guard that block has, which is probably a savedInstanceState check, so rotating the screen shouldn't ask again. I still need to check that the helper skips the request when permission is already granted or the Android version doesn't need it. A test should confirm one prompt on a fresh open of the link, and none after recreation.